The Google Drive list screen tests do not behave like a device. The main screen stays resumed while the Drive screen it starts comes up on top of it. The Drive screen's activity is never shut down after a test, so state can leak into the next one. The emulated storage reports no free space. The main thread's clock drifts behind real time while the tests wait on the background threads and the local server. Tests that pass this way prove little and may fail for reasons no user would meet. The tests should run under conditions that match a real phone.

Today `setUp` mocks connectivity as connected Wi‑Fi and sets the first-run and subtitle settings, but it says nothing about storage. Robolectric's StatFs then reports nothing useful for the external storage directory. The Drive screen probably checks free space before it downloads, so I want to register generous stats for `Environment.getExternalStorageDirectory()`. That keeps a space check from quietly steering the flow. `tearDown` only stops the server. The `ActivityContainer` built in a test is left resumed, and whatever it registered or started keeps living past the test. I will pause, stop and destroy `container` when it is non-null. Tests that never build one must still tear down cleanly.

In the test that follows the started intent into the Drive screen, `main` is still resumed when `Robolectric.buildActivity(...).setup()` brings the new activity up. On a device the outgoing activity is paused before the new one resumes, and it is stopped once the new one is visible. Code in `onPause` or `onStop` of the main screen may release things or hand state over, and the test currently skips that. I will call `ShadowInstrumentation.getInstrumentation().callActivityOnPause(main)` before building the container and `callActivityOnStop(main)` after it. That reproduces the ordering rather than simply finishing `main`, which would over-simulate.

The `waitFor` helper idles the main looper by a fixed 20 ms, runs the condition, then sleeps 20 ms of real time. Each iteration therefore spends more than 20 ms of wall time but advances the looper clock by only 20 ms. Anything on the main thread that measures elapsed time, such as delayed messages or timeouts, runs slower than the background threads and the server, which use the real clock. I will track the last moment I advanced the clock, sleep briefly (2 ms), and idle the looper by exactly the wall time that has passed since then. The main thread's clock then follows real time, and the poll is much finer. I keep the overall 20000 ms limit, measured from the start, and the same failure message naming what timed out.

A test should show that the Drive flow still reaches its download and list states when free space is available. It should also show that the main screen passes through pause and stop in the device order while the Drive screen opens. Each test must leave no live activity behind, so repeated runs stay independent. The new sibling test classes for the file explorer, U+Box and ads probably need the same care, and I will check their helpers for consistency.